Our view holders and activities still cast every findViewById result to its view type, such as (TextView) or (RelativeLayout). These casts are redundant noise and the IDE flags each one. Lookups should read cleanly across the codebase, with no change in behaviour.

In HadisAllReminderViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast. dayname and title are cast to TextView, img_delete and img_margin to ImageView, rl_header_item_zekr to RelativeLayout, and ll_time to LinearLayout. findViewById is probably generic in the support library level this project compiles against, so the field's declared type already drives inference and the casts add nothing. I can drop them and keep the same fields, IDs and setSelected(true) calls.

The point is consistency. The sibling Hadis view holders and the Quran content activities carry the same pattern, so they get the same cleanup. Where a local variable is declared with its type, as with RelativeLayout rl or ImageView pulse, inference works just as well. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, at the assignment just as before. A compile plus a quick smoke run of the lists is enough to check this; it needs no new unit test.